When the full-screen picture screen fails to fetch an image, it pretends nothing went wrong. Downloading a missing or unreachable picture still shows the "download completed" toast. Setting a wallpaper that cannot be fetched quietly uses whatever wallpaper.jpg is already on disk, or nothing, without telling the user. A server that sends no content length can also break the download progress. If the screen is closed while a loading dialog is up, the dialog outlives its window. Failures should be reported, with a "download failed" message, and dialogs should close with the screen.

Each of the three background tasks in this activity handles errors poorly. The image loader decodes the stream into mIcon11 and never closes the InputStream. The wallpaper task and the download task both open an HttpURLConnection with a GET and then call setDoOutput(true). That flag asks for a request body, which these tasks never send; all they do is read. Both tasks also wrap their work in a catch that swallows the exception and returns null. As a result, neither onPostExecute can tell a successful fetch from a failed one.

The effects are visible to the user. The download's onPostExecute always dismisses pDialog and shows tm_image_download_completed, and its own comment admits this happens even after a failure. The wallpaper task always decodes data.image_folder/wallpaper.jpg and passes it to WallpaperManager.setBitmap. The file has a fixed name, so after a failed fetch it is either a previous picture or missing. The user ends up with a stale wallpaper or none, and no message either way. The catch for IOException already shows tm_problem_in_settingwallpaper, so that is the natural place to report a fetch failure.

I want each task's result to carry the error. The wallpaper task's result is typed Object, so I return the caught exception from doInBackground. In onPostExecute, if the result is not null, I throw an IOException that wraps it. That sends control into the existing catch and its toast, and skips the decode and setBitmap entirely. I prefer this to adding a second toast path, because it reuses the message the user already gets for a failed set. The download task is typed String, so I return e.toString() and treat null as success. onPostExecute then picks between the completed toast and a new tm_image_download_failed string. That string resource has to be added, with the text "Image download failed". On both connections, setDoInput(true) replaces setDoOutput(true), and the decoded stream gets closed after decodeStream.

The progress math has an edge case. It divides by lenghtOfFile, which comes from getContentLength(). That is -1 when the server sends no length, which gives meaningless negative percents. If it is 0, the long division throws, and that exception would now show up as a download failure. I only publish progress when the length is greater than 0. With no length there is no percent to show, but the bytes are still written.

Dialogs are the last problem. If the activity is destroyed while progressDialogImg or progressDialog is showing, the dialog is left attached to a dead window. I add an onDestroy that calls super and dismisses progressDialogImg. progressDialog is probably only created when the download starts, so I dismiss it only when it is not null. ParseStarterProjectActivity has the same pattern with mProgressDialog and needs the same onDestroy.

The tests should cover two things. First, open the screen with an image URL that does not resolve and tap download; the latest toast should be "Image download failed". Then tap set wallpaper; it should show "Problem in setting the wallpaper" and leave no system wallpaper bitmap set. Second, create the activity without finishing setup, take the loading dialog, destroy the controller, and assert the dialog is no longer showing. The existing set-wallpaper test with a good URL should keep passing, since a null result leads to the same decode and set as before.